The short-form list video screen no longer builds. The analytics library, the product list adapter and the list UI state have all changed their APIs around it, and this fragment still calls the old ones: an import path that no longer exists, setter-style click listeners, a nullable item list, direct assignment of adapter items, and old argument names on the analytics logger calls. I want the fragment brought up to the current APIs with no change in behaviour. Card clicks, see-more clicks and impressions should keep logging the same events and server-log data as before.

Today the fragment builds its `ProductListAdapter` by calling `setOnItemClickListener` and `setOnShowMoreClickListener`. When a page binds, it reads `content.itemList?.getOrNull(position)` from the `ShortFormListUIState` and then writes `adapter.items` directly. Its analytics calls pass `obj` and `extraData` to `logObjectEventWithData` and `logNavigationObjectWithData`. The see-more click passes `eventObject` built with `createEventWithSectionResId(ObjectSection.SHORT_FORM_DETAIL, position)`. One import, `analytics.LogObject.Companion.toLogObject`, lacks the `app.` prefix that every other analytics import in the file uses.

All of these broke because the surrounding APIs moved. None of it is a logic change here. So I keep each call site doing what it did and only match the new shapes. The adapter now exposes the listeners as assignable properties, so I assign lambdas to `onItemClickListener` and `onShowMoreClickListener`. The UI state now exposes `items`, so I read `content.items.getOrNull(position)`. Dropping the safe call is correct only if `items` is non-null, and I should confirm that when I make the change. Out-of-range positions are still guarded by `getOrNull`, so the comment about nothing being bound still holds. The adapter now takes data through `submitList`. I keep `totalItemCount` set from `productCardList.size` before submitting, as before. If the adapter diffs asynchronously, the list can appear a frame later. That seems acceptable for this screen.

For logging, the logger's parameters are now `logObject` and `data`, so the four event and navigation calls only rename their arguments. Each still passes `logExtraDataOf(LogParam.SERVER_LOG to ...serverLog)` with the same values. The see-more log is the one place where the meaning could shift. The old builder took an `ObjectSection` value. The current one, `createEventWithSectionIndex`, takes a `ComponentType` and the position. I use `ComponentType.SHORT_FORM_DETAIL` and the same `position`, which should produce the same section and index in the emitted event. I'd rather check that the new enum's value maps to the same section string than assume it does. I also fix the stray import path and add the `ComponentType` import. After that the `ObjectSection` import is probably unused, and that needs a look.

I could wrap the adapter in a compatibility shim or add deprecated aliases in the analytics module. Both would hide the migration and leave two ways to call the same thing. The DDP component view models being written alongside this already use the new `app.analytics` `LogObject`/`LogParam` shapes directly. Matching them keeps the codebase consistent.

Some things stay as they are. The hardcoded data binding id 49 for the item model is one. So is the way each card's `ubl` feeds the server log. Other callers of the old adapter setters or of `itemList` across the project probably need the same treatment. The compiler will list them.

A test should pin down four things. Binding a valid position submits that item's `productCardUIModelList` to the adapter and sets `totalItemCount`. An out-of-range position binds nothing. Card clicks and impressions pass the card's server log through `data`. The see-more click logs a see-more button event with the short-form-detail component type and the clicked position.